ButtonClickDispatcher still calls short, opaque helpers: d0_2.a() to get the application, ToastUtils.b for toasts, and a mode 0 branch that reaches into StyledPlayerControlView.a. Its copy-address branch reads a binding field that no longer matches the component layout, so copying the chain address in the VelveDex component info view is tied to the wrong view. The dispatcher should use readable public utility calls, drop the player-control branch, and copy the address from the chain-address field. Copying should keep working and still show the "copied" toast.

Today onClick switches on mode. Mode 0 calls StyledPlayerControlView.a on the target. Mode 10 casts the target to YTXVelveDexComponentInfo, reads info.binding.addressText, and if that text is non-empty it puts it on the clipboard. It gets the context from d0_2.a() and shows the toast with ToastUtils.b(string.copyed). The sibling dispatchers in this package are moving to Utils.getApp(), ToastUtils.showShort and named builder calls, and they no longer call into the ExoPlayer control view. This file should match them, because keeping two ways to fetch the app context in one package only adds confusion.

For mode 10 I swap in Utils.getApp() for both the clipboard service and the clip label, use ToastUtils.showShort, and read tvChainAddressValue. That is the binding field the layout actually exposes for the chain address; I should still confirm this against the generated binding. The empty-address guard stays as it is, so an empty field still copies nothing and shows no toast.

I remove the mode 0 branch and the StyledPlayerControlView import. A mode 0 click would then fall through to the else branch, which casts the target to String and routes to the member-draw page. I need to check that no caller still builds ButtonClickDispatcher with mode 0. A test should pin down three things for mode 10: a non-empty chain address lands on the clipboard and shows one toast; an empty one does neither; and the other modes keep dispatching to the same targets.